FileUtil mixes two jobs: resolving paths relative to the open document's folder, and reading file-name extensions. The extension logic belongs with the file-filter code that actually uses it. Move it there, so FileUtil only handles document-relative paths, without changing how extensions are read.

FileUtil.getExtension returns the text after the last dot of a file's name. It returns null when the name has no dot or ends with a dot, so "a.b.pdf" gives "pdf". Its caller that matters here is ExtensionFileFilter.accept. That method takes directories as they are, rejects files with a null extension, and compares the rest without regard to case. The rest of FileUtil deals with the document's source file and with relative paths for links and launch actions. So getExtension is the odd one out, and I am moving it to FileFilters, next to the filter code.

I could keep a delegating copy in FileUtil, but that leaves two homes for the same rule. I am deleting it instead and pointing ExtensionFileFilter at FileFilters.getExtension. I also need to search the project for any other callers of FileUtil.getExtension. The class Javadoc has to lose its mention of extensions. The moved method must keep the same null cases: no dot at all, and a trailing dot. A test should pin down "a.b.pdf", "noext", "trailing." and mixed-case extensions in the filter.